The code that shows the world-record layout and starts the highscore fetch carries needless noise: redundant LinearLayout casts and throwaway Thread variables. The same noise appears elsewhere in the app. It should read cleanly and consistently, and runtime behaviour should stay exactly the same.

In this onCreate-style block, when `online` is true the code casts the result of findViewById(R.id.weltrekordLayout) to LinearLayout only to call setVisibility. It then starts a HoleHighscore runnable through a local Thread `t` that is never used again. The offline branch makes the same cast to hide the layout. setVisibility is defined on View, so the cast adds nothing. The `t` variable only exists to call start(). I drop both and start the thread inline. The LinearLayout.VISIBLE and LinearLayout.GONE constants stay as they are. They are the View constants, so nothing changes.

Other classes have the same pattern and get the same treatment so the codebase reads one way. GameActicity builds its thread with `MyActivity.HoleHighscore` and needs a look to confirm the short name resolves there. Levels, MyActivity's SendeHighscore start and a couple of redundant int casts are also affected. No new tests are needed beyond checking that the world-record layout still toggles with `online` and that the fetch still runs off the UI thread.